The screen test class for the older generation's order and find screens has gaps and untidy housekeeping. Two behaviours go unchecked. When the suggestion screen is opened for a suggestion alone, with no order to reprice, it should show the suggestion text and hide the change button. When a topic row opens the decision list, the list screen should carry the topic's title in its action bar. The imports are also scattered through the file, some types are written fully qualified, and a test helper is not private. I want both behaviours covered and the file tidied so it reads cleanly.

The test class imports a run of Android, Easemob, Gson and project classes in the wrong place. They sit after the Robolectric imports and are mixed in with java.io and java.net. Some also land after java.nio.charset.StandardCharsets, such as JsonObject, LawyerActivity and LawyerDetail. I'll move each one into its proper group: android.widget next to the other widgets, com.easemob and com.google.gson before the project's own packages, and the project classes in alphabetical order among their siblings. None of this changes behaviour. It makes the test file easier to read and extend, and the next import gets added in the right spot.

The post helper returns com.google.gson.JsonElement written out in full. Once JsonElement is imported alongside JsonObject and JsonParser, that becomes plain JsonElement. The oldLogin helper is package-private, and it is probably only used inside this class. Making it private matches post and keeps the helpers consistent. Before tightening it, I still need to confirm nothing else in the test package calls it.

The suggestion flow is covered when the screen is opened against an order. The test reaches the fourth answered request, checks that the result intent's needpay is "300.00", and checks that the stored order's CustomerChooseFinish is "今天". What is missing is the other entry point, where SuggestionActivity is started with only a suggestionid extra. In that case there is nothing to reprice. So the screen should load the suggestion text into et_desc and keep btn_xiugai hidden. I'll add that to the end of the same test, reusing the suggestion guid sg already created there. I'll then wait for the fifth answered request and assert the text "建议先发律师函" and View.GONE on the button. Reusing sg rather than building a fresh suggestion keeps the setup short. It also proves the same record reads back correctly through the second path.

One ordering worry in that new check: answered(5) counts cumulatively across the test. It must come after the start call, so the load request has gone out before I wait on it. If the activity made an extra request when opened without an order, the count would be off. That would be worth knowing, and the assertion would surface it.

For the find flow, ZhuanTi2Activity's row click opens DecideListActivity. The test already checks the first row's title and follows it, but nothing checks the list screen's title. I'll cast the started activity to AppCompatActivity and assert that getSupportActionBar().getTitle() is "钱来钱往". I'll do that before answered(1), since the title should come from the intent rather than from the server response. If the title only appeared after the load, this placement would catch it.

Otherwise the tests keep their existing structure and helpers: start, next, row, clickRow, text and answered. The point is to pin down two visible behaviours, the hidden reprice button with the loaded text, and the topic title in the action bar. Both regress quietly if the intent extras are misread.